Pending message handling misbehaves on some devices and during uploads. Parsing a status or message type string into its enum fails when the phone's language is, for example, Turkish, because upper-casing then yields letters that match no constant. Upload progress is also wrong. When the uploaded size overshoots the attachment size, the remaining-time estimate shows time left instead of none. The KB/sec figure drops its fractional part. Enum parsing should work under any device language, and the progress text should be accurate.

Both `PendingMessageStatus.toEnum` and `MessageType.toEnum` upper-case the input with the default locale, strip spaces and pass the result to `valueOf`. Under a Turkish default locale, "i" becomes a dotted capital I, so a name containing that letter matches no constant and `valueOf` throws. Enum names are fixed identifiers, not user-facing text, so I pin the conversion to `Locale.ROOT`. That needs a `java.util.Locale` import. The null and empty check in `MessageType.toEnum` stays as it is, and the status version still throws on null as its comment says.

In the progress text, `remainingBytes` is `Math.abs(getAttSize() - uploadedSize)`. If `uploadedSize` ends up larger than the attachment size, for example through headers or a stale size, the overshoot turns into a positive remainder and the text shows time still left. Clamping with `Math.max(0L, …)` makes the remainder zero, which is the intent. I'll reword the comment to match and keep its example. The `sec <= 1` guard already keeps the divisor at one or more.

The KB/sec line divides `uploadedBytes` by 1024 in long arithmetic before dividing by `sec`. An upload under 1 KB reads as 0, and larger ones lose their fraction. Casting to double first keeps the precision. `speed` is probably a double already, since the bytes-per-second value is assigned to it too, but I'll check the field type.

Tests should cover: `toEnum` under a Turkish default locale for a name containing "i"; an overshoot where the remaining time comes out as zero; and a sub-KB upload giving a non-zero fractional speed.